Many files import `unnamed.Logger` under the alias `Logger2`, even though nothing in them seems to clash with the name `Logger`. The alias hides which logger is in use and is inconsistent across the codebase. Logging call sites should refer to `Logger` directly, with no change in behaviour.

Today `LandingActivity` imports `unnamed.Logger as Logger2` and calls `Logger2.log` in `onCreate` and `initSmartLock`. The same alias shows up in `LoadingOverlay`, `PlayerErrors`, `LoginUtils`, `InitHelper`, `HardwareUtils`, `CastActivity`, `AgcCrashLogTree` and others. I can't find a reason for the rename: no other `Logger` is imported in these files. It just adds noise and makes searching for logger usages harder.

I'll replace the aliased import with a plain `import unnamed.Logger` and rename every `Logger2.` reference. That includes the KDoc `[Logger2.Tree]` link and the `Logger2.Tree()` supertype in `AgcCrashLogTree`. I'm keeping the class name and not adding a wrapper, because a wrapper would only add indirection. The thing to watch is a file that already imports or declares another `Logger`, where removing the alias would cause an ambiguity. Each touched file still needs a look for that, and a grep to confirm no `Logger2` reference is left behind. Behaviour doesn't change, so a clean compile is the real test. Log messages and levels stay as they are.